When the server refuses an order update from the edit-products screen, nothing happens. The screen stays as it was and no message appears, so the user cannot tell the submit failed or why. A refused update should show the server's explanation in the usual dialog, and the screen should stay open.

The response handler on the edit screen only branches on statusCode == 200. That branch sets up alertDialog1 with the success content and resets Constants.CAL_TOTAL_PRICE. Every other status falls through silently, and the comment above the check says so. If the order no longer exists on the server, for example, the user taps submit and gets no feedback.

I'll add an else branch that reads "Message" from the JSON body in result and shows it in the same shared dialog: Txt_Message for the text, Img_ErrorMsg set to the error image, progress hidden, and Rl_Ok visible with a click that only dismisses. It does not finish the activity or touch the cart total, so the user's edits survive a retry. Reusing alertDialog1 is better than a Toast because it matches the success path. If the body has no "Message" key, the parse throws into the existing catch, which is acceptable for now. The test should delete the order from the stub server, submit, and assert that "No Order Found" is shown and the activity is not finishing.